Several native pointer-binding and view classes call list and rounding helpers through `kotlin.ResultKt`: `ResultKt.listOf` and `ResultKt.roundToInt`, and in one place `ResultKt.coerceIn`. Those helpers don't belong there. This settings pointer binding is one of the affected classes. The calls should point at the Kotlin standard-library homes where these helpers actually live. The class should then build its interop and fallback node lists, and round the list's 30 dp edge margin, exactly as it does today. The goal is for the code to read correctly and resolve against the real library, with no change in behaviour.

This class builds `interopNodes` from `interop`. It builds `fallbackNodes` from `click`, falling back to the `shield` node, which exists only for a `NativeGroupLayout`, and then to `EmptyList.INSTANCE`. It wraps a matching calibration pointer node in a single-element list. It also widens the list view's hit area horizontally by `roundToInt(density * 30.0F)`. Every one of these goes through `ResultKt`, but `listOf` is a collections helper and `roundToInt` is a math helper. `ResultKt` is the wrong owner for both, which makes the code misleading and probably fragile against the real stdlib.

The fix is to call `CollectionsKt.listOf` and `MathKt.roundToInt` directly and import `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt` in place of `kotlin.ResultKt`. I'm not wrapping the calls in local helpers or using `java.util.Collections.singletonList` and `Math.round`. The sibling classes already use `CollectionsKt` and `EmptyList`, so staying with the stdlib facades keeps them consistent. `Math.round` could also differ from `roundToInt` on NaN. The same swap is needed in the incidents binding, `ReverbAboutContentView`, and `NativeSheetContent`, where `coerceIn` moves to `RangesKt`. Any remaining `ResultKt` uses elsewhere in the project still need a look.

Behaviour must not change. A test should check a few things. A view with both click and shield yields only the click node. A `NativeGroupLayout` without click yields the shield node. A view with neither yields an empty list. The calibration node is returned only when its view matches. At density 2.0 the margin is 60 px, so on a 400 px wide list x = -60 passes and x = 460 fails. No margin applies to y: -0.1 fails, and the height itself fails.